The playback view model's callbacks live in helper classes with numbered names such as PlaybackViewModelInitListeners1 and PlaybackViewModelOnVideoEnded4. These names say nothing about what each helper does, so the init wiring and the video-ended countdown are hard to read and review. Give each helper a name that states its job, with no change in behaviour.

Today the init block subscribes to states with PlaybackViewModelInitListeners1, which posts each state. It filters the progress interval with PlaybackViewModelInitListeners3 and posts progress with PlaybackViewModelInitListeners4. The remaining-treatments response is handled by PlaybackViewModelInitializeRemainingTreatmentsAndAutoplayIfNeeded1. The player listener uses a similar numbered series for the countdown. I will rename each helper after its job: PostPlaybackState, IsHudVisible, PostPlayerProgress and RemainingTreatmentsHandler. In the listener, the countdown helpers become CountdownSecondsLeft, SetAutoplayRemainingSeconds, CountdownProgress and SetCountdownProgress. Folding them into lambdas inside the view model would bloat it. Keeping them as small internal function classes keeps the call sites unchanged apart from the name.

Every renamed class and every reference to it has to move together. That probably means unit tests that construct these classes, so I'll search for the old names. Tests should pin down behaviour that must not change. Progress is sent only while hudVisible is true, and seconds are converted to milliseconds with a null end kept null. Remaining treatments follow the id order and skip missing ids, a later Success is ignored, and Loading leaves the state alone.